The check for write-storage permission before handling the recorded giveaway video goes through an unclear helper, `e0.a_2.a`, which is hard to read and maintain. The check should use the standard AndroidX permission API while behaving exactly as it does now.

When recording stops, the activity stops ScreenRecordService and takes the current RuleFragment's videoPath. It then checks whether WRITE_EXTERNAL_STORAGE is granted and whether the path is non-empty before opening the file. The grant check goes through `e0.a_2.a(this, permission)` and compares the result to PackageManager.PERMISSION_GRANTED. That name says nothing about what the call does, and it ties this screen to an odd helper. ContextCompat.checkSelfPermission has the same signature and the same return contract, so I use it and add the androidx.core.content.ContextCompat import. A custom wrapper would only hide the call again.

The condition tests `!TextUtils.isEmpty(videoPath)` twice. That is redundant but harmless, and I leave it alone to keep the change small. Other references to `e0.a_2` in the project probably need the same swap, so I still need to search for them. A test should check that a granted permission plus an existing video path still reaches the file handling, and that a denied permission skips it.